In ProductResponseParser, the by-type parsing path stores the by-type response in a local named productTopRsp, which reads like the top-products response. It is confusing enough that a comment has to warn about it. The local should be named after what it holds, with no change in behaviour.

Right now, when response.isSuccess() and response.data.resultCode is 0, this branch reads response.data.response as a QueryProductByTypeRsp into a variable called productTopRsp. If that isn't null, it copies iRet, message and data into the result. The name looks like a copy from parseTopProducts. That's why a "Despite its name" comment sits above it. A comment that only excuses a bad name is a weak fix. I'll rename the local to productByTypeRsp and drop the comment, since the name now says what the comment said.

This is a rename inside one method. The null check, the setCode/setMessage/setProductList calls and the else branch that sets success to false all stay exactly as they are. There are no new edge cases. Existing tests of the by-type parse should pass unchanged. A useful one to keep pins down that code, message and product list are copied from a non-null by-type response, and that a null response leaves them unset while success is still true.